The login and sign-up tests only check that the consent text from the loyalty service appears when the login screen opens. Nothing checks that the privacy policy sheet shows the service's policy text. Nothing follows the real path a guest takes: adding a product, going to checkout, being sent to log in, signing in through the loyalty SDK's screens and finishing their details. After that the guest should be signed in and back home, with the guest cart merged into their account and their consent saved with the loyalty service. These are the regressions that matter most at checkout.

Today the consent test opens the login screen and compares the trimmed text of `marketingDescription` with `consentText` under the English content of the stub T1P server's consent. It stops there. The privacy policy link in the same information layout is never tapped, so a broken or empty policy sheet would pass unnoticed. I want the same test to tap `txtPrivacyPolicy`, find the sheet and compare its first description text with `privacyPolicy` from the same consent content. To do that I keep the `content` object rather than pulling out only `consentText`. I also rename the test so its name covers both checks.

Finding the sheet means reaching the login fragment itself, not just its binding. Right now `openLogin` does the cast through the nav host's child fragment manager inline. I'm pulling that into a small `loginScreen(Screen)` helper so `openLogin`, the sheet lookup and the new flow can all share it. I'll take the first fragment in the login screen's child fragment manager and assert it is a `PrivacyPolicyBottomSheetFragment` before reading its view. That only works if the sheet is the sole child fragment at that moment, so if the assertion fails, that assumption is the first thing to look at.

The bigger gap is the checkout sign-up journey. The test starts from a fresh launch and waits past the splash to home. It taps the plus on the first best seller, opens the cart and taps place order. It must wait until `btn_place_order` is shown and tagged "1", because clicking earlier probably does nothing. It then expects the login destination with `IS_CART_TO_CHECKOUT` set. After entering the mobile number, the app starts the SDK for a result, and that may not happen right away. So I poll `getNextStartedActivityForResult` a bounded number of times with short waits, then assert it is not null.

Robolectric does not run the started activity on its own. I build `T1PActivity` from the captured intent and drive it by hand: mobile, then sign in once enabled, then password, then continue once enabled, then wait for it to finish. I assert `RESULT_OK` and pass the result back with `receiveResult`. I'm keeping that in a private helper so the flow reads as steps. The waits go through `ReturningUser.await` so the timeout behaviour matches the other screen tests rather than inventing a new loop.

Back in the app, the email from the loyalty profile is free in the store, so the information layout should appear with `jane.walker@example.com` prefilled. The edge case worth pinning is saving before agreeing: `pleaseAgreeTermsText` must become visible. After ticking terms and marketing, the save has to land on home with the user logged in and `IS_CART_TO_CHECKOUT` cleared.

The test should check two outcomes on the server side. First, the store's cart totals, fetched with the new customer token, must show `items_qty` of 1, which proves the guest cart merged. Second, the T1P stub's account for that mobile must have `consentFlag` "Y". This depends on the stub data having that member with the `Walker#2020` password and no store customer. It also relies on the T1P stub exposing the account, and on the home tests' best-seller strip having rows. Those other pieces need checking alongside this test.